Several dialogs that lay out their controls through the `GBC` grid-bag helper never say whether a label, checkbox or small field may stretch or claim extra space. They only get their current look because of whatever defaults `GBC` applies. One of these is the simulation start panel, with its fire options and display options.

I want these forms to keep their look no matter how those defaults evolve:
- captions stay at their natural width in the left column;
- checkboxes and the loop control stay at their preferred size, pinned to the left;
- the input fields beside them keep taking the spare width.

A change in the helper should not silently break the layout of many dialogs.

In `PanelSimulStart` the fire panel holds `_run`, `_autoSup`, `_determinist` and `_choiceDelay`. Each spans two columns with a WEST anchor, a horizontal weight of 100 and insets of 2. Below them are the `OPTION_SIMUL_LOOP` label and `_loop`. The display panel stacks `_graphic` and `_redirect` the same way, except that each sits in a single column rather than spanning two. None of these constraints state a fill, and the label states no weight either. Their layout depends entirely on what a freshly built `GBC` carries. For a plain `GridBagConstraints` that would be no fill and zero weight, but I'd still need to check `GBC`'s constructors to know whether it keeps those values or might change them.

The fix is to make every such constraint explicit rather than adjust the helper's defaults. I'm avoiding the helper-only route because the same pattern recurs across many dialogs: `BoxEditGroup`, `BoxEditDimension`, `RenamePanel`, `BoxConfigureChartFromTable`, `GRIFLicenceConfigPanel`, the assert and simulation-option action panels, and others. Each should read correctly on its own.

In this file I add `setFill(GBC.NONE)` to each checkbox and to `_loop`, and both `setWeight(0, 0)` and `setFill(GBC.NONE)` to the loop label. The checkboxes keep their weight of 100 on purpose. That weight lets them absorb the panel's spare width, while fill NONE plus the WEST anchor keeps the visible control at preferred size on the left. The label gets zero weight so it does not compete with `_loop` for spare width in the second column. Controls that already state `HORIZONTAL` fill, such as the text fields and combos elsewhere, stay as they are.

Edge cases:
- The loop row is the only place in this panel with two columns side by side. If the label took weight, column 0 would widen and push `_loop` right.
- A checkbox spanning two columns with a fill would stretch its clickable area across the whole titled border, which looks odd.
- The `_solPanel` that follows still needs a look for the same implicit-default pattern.

For testing, I'd lay out the panel at a width larger than its preferred size, then assert three things:
- each checkbox's bounds width equals its preferred width and its x sits at the left inset;
- the loop label keeps its preferred width;
- `_loop` starts right after the label rather than at a shifted column boundary.